Several places in ChartUtils set an AxisTypeRec kind with the bare literal (short)4. Nothing says what that value means, and it can drift from how AxisTypeRec itself names its kinds. These call sites should refer to the kind by its meaning rather than by a number, so readers know what is set and the value stays tied to one definition.

Three spots in ChartUtils build a fresh AxisTypeRec and call setKind((short)4). Two are the legend builders that do this when mode == 1 before handing it to desc.setTextStyle. The third is the axis label block that also sets index and count from series and point. AxisTypeRec is moving toward named kind constants, and isKindOne now compares against KIND_FIRST instead of 0x01. So the literal 4 here is the odd one out. Anyone reading these builders has to guess what 4 means, and if the encoding changes these calls break silently.

I'll call setKind with AxisTypeRec.KIND_FOURTH at all three sites. A local constant in ChartUtils would be a second copy of the value, so I'm not adding one. KIND_FOURTH still needs checking: it must exist in AxisTypeRec, be a short (or fit setKind's parameter), and equal 4. That keeps the stored value and the written records byte-identical. A test should build each of these records and assert getKind still returns 4.